In the teacher's course list, loading more courses by pulling up the footer misbehaves when a page request fails its response check. The footer's loading state never finishes, and the page counter stays advanced, so the next pull skips the page that failed. A failed load should end the footer spinner and let the user retry that same page.

The response handler parses the reply into a Result of Course and runs NetStrs.checkResp. On success it converts the list, appends it to mList and notifies the adapter. On failure it does nothing at all. mPage has probably already been bumped before the request goes out. A failed page leaves the counter one ahead, so the next footer pull asks for the following page and the missing rows never arrive. Nothing in this branch calls onFooterRefreshComplete, so the pull-to-refresh view probably stays stuck in its loading state. I still need to check that the success path does not finish it somewhere else.

I'll add an else branch that decrements mPage only when it is above 1. Page 1 comes from onCreate, and header pull is disabled, so the counter never needs to go lower. I'll call onFooterRefreshComplete after the if/else so both outcomes release the footer. mList and the adapter stay untouched on failure, as the existing comment says. I'll update that comment and the one in setup to note the step back. A test should fail a page-2 load and confirm the retry requests page 2 again and the footer completes.